The platform can now ask a device to start or stop monitoring one of the units in its device list, but the hub side has no way to pass that request to the app or to answer it. Today ServiceManage only holds handlers for door-name sync, unlock and talk records, bind info and logs. The app needs a place to register a monitoring handler. It also needs a simple way to reply with a success or failure code, an error code, the monitoring result and the request's uuid, so the platform learns the outcome.

ServiceManage is a shared holder. Each of the existing handlers, such as ILogService and ISetBindInfoService, sits behind a getter and setter so the app can plug in its own implementation. A monitoring request has nowhere to land. I'll add an IMonitoringService field with the same getter/setter pair. That keeps it consistent with the other services and avoids a separate registry. The interface's onMonitoring takes the IotContext, action, listId, userId, resolutionLevel and uuid. Dispatching from IotServiceImpl to this handler is probably done elsewhere, and that still needs a look.

For the reply, I want a single static monitoringResponse. It builds a JSONArray in the order result code, error code, result, uuid. The result code comes from SyncResultEnum.getCode(): 1 for SUCCESS and 0 for FAIL. The result is a MonitorResultBean serialized with fastjson's JSON.toJSONString. The array goes out through IotManager.sendServiceResponse on the caller's IotContext, so the session ID matches the request. The function ID is 27, kept as a private constant, and the argument after it is 2, like the postEvent calls in IotHelper. Making it static lets the implementer reply from any thread without holding the singleton. One thing to check: MonitorResultBean has setters but no getters. fastjson normally serializes through getters, so the result string may come out as "{}" unless getters are added or field access is enabled. A null bean should serialize to "null".

A test should capture the sendServiceResponse arguments. It should assert function ID 27, the element order, the code values for both enum members, and that the bean's fields actually show up in the third element.